The profile photo upload in ProfilePhotoManager builds its multipart body with the OkHttp 3 style `MediaType.get(...)` call. That call no longer compiles, or is deprecated, once the project moves to OkHttp 4. Photo uploads need to keep building and behaving exactly as before on the upgraded OkHttp.

Right now the upload creates a RequestBody from the picked file with the static `MediaType.get("multipart/form-data")`. It then wraps that in a MultipartBody.Part named "file" that carries the file's own name. OkHttp 4 is rewritten in Kotlin and moves media-type parsing to a Kotlin extension on String, `toMediaType()`, in MediaType's companion. The old static call is a deprecated Java-compat shim and flags errors in Kotlin sources, so the call site and the import both need updating. The fix is to switch to `"multipart/form-data".toMediaType()` and import the extension. The string and the part name stay the same, so the server sees the same request.

`RequestBody.create(mediaType, file)` also has a Kotlin extension form, `file.asRequestBody(...)`. I'm leaving that call alone here to keep the change minimal, though it probably warrants a follow-up. Other files that use `MediaType.get` or `MediaType.parse` probably need the same treatment and still need a look. A test should confirm that the built part carries content type multipart/form-data and form name "file".